Saving the chosen blood-pressure memories from the device settings screen is out of step with the rest of the app. The selection is stored through a separate settings path, while pairing stores the same memory list through the device holder and database repository. The selection should be persisted the same way, so both flows record one consistent per-device value.

Today the memory-selection action takes `measurementDataLogic` from the shared view model. It wraps the selected ids in a `DeviceSettingChange.MemorySelection` and calls `settingsRepository.updateSetting` with the current device type. The pairing listeners do something different. They build `BtDeviceHolder(BtDeviceHolder.MemoryList(ids))` and work through `measurementDataLogic.dataBaseRepo`. So the settings screen writes the same information through a second, parallel shape, and the two paths can drift. I want the action to build the same holder type, converting `selectedIds` with `toHashSet` as before. It should then hand the holder to `dataBaseRepo.updateCategory` with the device type. That keeps a single stored representation instead of adding a conversion between the two.

The action reads the logic object as `dataLogic` on `BloodPressureDeviceSettingsSharedViewModel`. That field has to be reachable from the action, probably public the way the scale view model now exposes its `dataLogic`. `DeviceSettingChange` and `settingsRepository` may have other callers, and those still need a look. Setting `viewModel.selectedIndices` afterwards stays as it is. A test should check three things: `updateCategory` receives the current device type, the holder's `MemoryList` carries exactly the selected ids, and `selectedIndices` matches the selection once the action finishes.